The RoomEncryptvo entity appears to be dead weight: room encryption info is probably no longer read anywhere we care about, yet the class lingers and the JSON tests still exercise it. It should go, and the test suite should still build and pass once it does.

Right now JsonUtilTest imports RoomEncryptvo only for one assertion in missingFieldsReadAsDefaults. That assertion parses {"status":0} into RoomEncryptvo and expects getIsLive() to be an empty string. Once the class is deleted, this test file would no longer compile, so the import and that assertion have to go together. I still need to search the rest of the project for remaining references, such as parsers, adapters, or response handlers, before the deletion, because any leftover use would break the build.

I'm not going to swap in a replacement assertion on another entity. The same test already checks default handling with Result.class, where a payload carrying only "decr" leaves status at -1. That still shows that missing fields fall back to defaults. The RoomEncryptvo line added coverage for the empty-string default of a String field. If no other test covers that, it is worth a later look, but it is not needed for this removal.